Weigh-ins from a scale do not come through a sync the way they should. A weight file needs to reach sync listeners as biometric data, stamped with its Unix time rather than the FIT epoch. The body composition should be worked out from the wearer's profile: sex, height in metres and age in years. All four composition figures (body fat, water, muscle and bone) should be in percent of the body weight. Today muscle and bone mass come out as masses while fat and water are percentages, which makes the figures inconsistent for anyone reading them. A weight file that holds more than one weigh-in should not be delivered.

In FileStore, the FIT broadcaster has listeners for several message kinds. Each one fills the `ret` time slots and adds a tag to `trigger`, converting Garmin timestamps with `GarminEpochTime.toUnixTime`. Weight scale messages have no such listener, so as far as that code goes, a weight file yields no time and no trigger. In `BodyCompositionCalculator`, `bodyFat` and `waterPercent` are divided by `metrics.weight` and multiplied by 100. `muscleMass` is the raw muscle figure and `boneMass` is `0.046 * fatFree`, which are masses in kilograms. A caller that reports all four fields together therefore mixes units.

I'll add a `WeightScaleListener` to the broadcaster, shaped like the existing ones. When a weight message carries a timestamp, it writes that time to `ret[1]` via `toUnixTime` (seconds in, seconds out) and adds "ws" to `trigger`. A message without a timestamp is skipped, so a file of untimed weigh-ins gets no time and no trigger from this listener. With several timed weigh-ins, `ret[1]` just ends up holding the last one. Whether such a file is refused depends on the code that turns a weight file into `BiometricsData` and calls `onBiometricDataProcessed`. That path still needs a careful look: it has to emit exactly one event for a single weigh-in and none for a file of two.

For the units, I'll fix the calculator itself rather than having each caller divide. Its code already computes fat and water as shares of the body weight. Converting muscle and bone the same way, `muscle / metrics.weight * 100.0` and `0.046 * fatFree / metrics.weight * 100.0`, keeps one definition, and I'll state in the class comment that everything but the BMI is in percent of body weight. Anything else that reads `muscleMass` or `boneMass` as kilograms will change meaning, so I need to check those callers.

The profile inputs matter. The calculator takes height in metres, and sex as 1 for male, presumably mapped from the "MALE" gender setting. The wearer's settings have to be read at the moment the weigh-in is processed. The test can only tell that this happens if the settings change between the first sync and the second.

The test pairs a watch licensed for `Feature.BIOMETRICS` and has it hold a weight file with two weigh-ins. It waits for one completed sync, then sets the user to male, 1.78 m, 41 years, and holds a second file with a single 82.4 kg, 480 ohm weigh-in at FIT time 1,000,090,000. After another sync it requires exactly one `BiometricsData`, which also shows the file of two produced nothing. That event must have weight 82.4 and timestamp 1,631,155,600, which is the FIT time plus 631,065,600 seconds. Its fat, water, muscle and bone, rounded to one decimal, must be 23.2, 55.5, 39.4 and 3.5. Those last two values would fail against the old kilogram outputs.